Choosing an avatar picture whose file name has no extension fails to upload. Building the upload request breaks on the missing dot, so the user never sees the upload-succeeded message. Such pictures should upload like any other and show the usual success toast.

In UserTaskManager, the avatar upload puts a "filename" entry into the request map. It computes that entry by taking the file name's substring up to lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the upload task is never created. Temp files and pickers that strip extensions can produce exactly that kind of name. The fix is to check for a negative index and, in that case, send the whole name unchanged. Names that do contain a dot keep their current behaviour of dropping the last extension. A name whose only dot is its first character would still become an empty string. That edge case probably deserves a look, but it does not crash.

The test in ClinicAccountTest logs in and opens OwnInfoActivity. It taps the avatar layout, then creates a temp file with an empty suffix so the name has no dot, and writes some bytes to it. It then feeds the file back through the FILE_PATHS result extra. The test pins down that tip_uploadavatar_succeed appears as the latest toast.